Binding the dots indicator to a pager more than once leaks listeners. Each call to setViewPager adds a new data-set observer to the pager's adapter and a new page-change listener to the pager, and never removes the ones from the previous binding. An old pager or adapter keeps driving the indicator, and callbacks pile up. Rebinding should replace the earlier registrations so only the current pager and adapter update the dots. Separately, auto-scroll on window attach should use the configured interval.

Today setViewPager sets the field, reads the page count and pageThreshold, registers an anonymous DataSetObserver on viewPager.getAdapter(), and calls addOnPageChangeListener(this). The existing comment admits the problem: nothing registered on a previously bound pager is ever removed. Because the observer is anonymous, there is no handle to unregister it later. So I will keep the adapter I registered on and the observer I created in fields. On the next call, before I assign the new pager, I remove this listener from the old pager and unregister the stored observer from the stored adapter. I store the adapter myself rather than asking the old pager for it at unbind time, because that pager's adapter may have been swapped since binding, and unregistering from the wrong adapter would leave the real one leaking. Rebinding the same pager also works, since removal happens before re-adding. The observer callback still reads the count through this.viewPager.getAdapter(), which after rebinding points at the new pager. The early return for an invalid pager stays before any unbinding, so a bad call leaves the current binding alone.

In the attach listener, I change the call to startAutoScroll(autoScrollInterval). I still need to check that this overload and field exist and behave the same as the no-argument form. A test should bind pager A, then pager B, and check two things: a data-set change on A's adapter no longer changes the page count, and a page change on A no longer reaches the indicator.